Several activities mix two ways of naming resources. Most references use the plain imported R class, but some ids, colors, dimens, strings and layouts are written with the fully qualified com.jalrevan.superclean.jdql.R. This ties those screens to one specific application package. It also makes the code inconsistent and harder to read. All resource references in these activities should go through the same R the rest of the file uses. Titles, status bar colors, sort popup offsets and bindings must stay exactly as they are now.

In the app manager activity, tv_title is bound through com.jalrevan.superclean.jdql.R.id.tv_title. The status bar color uses com.jalrevan.superclean.jdql.R.color.color_white. The sort popup offsets come from the qb_px_80 and qb_px_6 dimens on that same qualified class. Every neighbouring reference in the file, such as title_root_view, tabLayout, layout_scan and string_app_manager, already uses the imported R. My plan is to point the remaining qualified references at the imported R too. The goal is one consistent resource class, with nothing hardcoded to that package name. The alternative is to leave the qualified form in place and import nothing new, but that keeps the file bound to a single applicationId/namespace. The sibling activities for APK manager, boost, large file and short video clean have the same pattern, so I'll change them the same way.

One thing needs checking first. The imported R has to actually resolve to a class that declares tv_title, color_white, qb_px_80 and qb_px_6. If it is a different package's R, the build will fail or, worse, bind to other ids. ButterKnife @BindView and @OnClick need constant ids, and switch cases on view.getId() in LargeFileCleanActivity also need them, so those must compile against the chosen R. A build check should cover every file touched, plus a quick run of each screen. On each screen the title text and status bar color should be unchanged, and the sort popup should still drop down at the same offset.